The suspend lambda that loads a composition with a retry callback types its result-state holder with an opaque name, `p3.v0_2`. That name says nothing about what the object is. Readers should see that it is Compose's standard mutable state holder, consistent with the rest of the codebase being moved to real Compose runtime types.

In case 4, `PixelsCollectionSuspendLambda` holds the result state in `fourth`. It casts that field to `p3.v0_2<*>` and loops while `(resultState.value as h51.o_2).A.value` is false. The constructor that sets `caseIndex = 4` also takes `p3.v0_2<*>`. Everywhere else, values produced by `p3.p_2.D` and `p3.p_2.y` are being retyped as `androidx.compose.runtime.MutableState`, and so is `ImageLoadListener.resultState`. That strongly suggests `v0_2` is just `MutableState` under an unclear name.

I'll switch both the constructor parameter and the cast to `MutableState<*>`. These two are a matched pair, and they must agree or the cast fails at runtime. I'll keep the star projection because the value is still read as `h51.o_2` explicitly. I'm only changing the declared types, not the loop or the retry logic. Callers that construct this lambda with case 4 probably need their argument types updated too, and that still needs a look. A test should confirm that a real `MutableState` passed in still drives the loading loop and the single retry after a failure.